The catalog service has no way to fill the selection lists for account credit types (TipoAbonoCuenta) and account debit types (TipoCargoCuenta). Screens cannot offer only the types in force, or only the inactive ones, and cannot fetch a single chosen entry through the service. There is also no way to get the document types the company actually uses, meaning types with authorized folio ranges or with its own documents, as one comma-separated value. Screens need these to offer sensible choices instead of hard-coded or incomplete lists.

The catalog service already has compact one-line entries for other catalogs, such as the commission rules that go through DataAccess_.grabarConRangos and eliminarFicha. It has nothing for the two account-movement type tables. DataAccess_ already provides a vigentes helper, which takes a record class, a table, an order column, a field list and a filter. It also has getters for individual records: getBankAccountType is reachable from this service, and getChargeType is on DataAccess_. So I add list and find pairs for both tables and reuse those pieces rather than writing new queries. Credit types map onto BankAccountTypeRecord with the fields "name, inactive". Debit types map onto ChargeType with "name, status". Both sort by C_NOMBRE and pass the caller's filter through, so they follow the same validity convention as the other pick lists. I still need to confirm what each filter value means inside vigentes. The find methods return Object so they match the other lookup hooks the selection widgets call. ChargeType needs an import.

For the document types, a single query is enough. It unions Tipo from RangoFolios with the distinct Tipo values from Documento where IdProveedor is 0, which is probably the company's own documents, and orders by the first column. UNION already removes duplicates across both sources. I join the results with commas and put no separator before the first element, so the string has no leading or trailing comma. If both sources are empty, the result is an empty string, not null.

A test should check four things. The credit and debit lists respect the filter: in-force versus inactive records. Each find returns the same record as the underlying getter. A type that appears both in RangoFolios and in Documento shows up only once. The joined string is ordered and has a comma only between elements.